The mutual fund plan details screen builds its price and annual-returns chart from MPAndroidChart types, but refers to them by short, unclear names such as ie.h_2.a_2, ie.i_2.a_2, je.m_2, je.n_2 and je.o_2. Nobody reading this code can tell that these are the chart library's axis position, axis dependency, entry, line data and line data set types. The sibling chart screens are being moved to the library's real class names as well. This screen should do the same, so the chart code can be read and maintained. What the chart draws must not change.

Right now this fragment sets the x-axis to the bottom with U(ie.h_2.a_2.BOTTOM). It then sorts the prices by priceDate and builds a list of je.m_2 points, where x is the index in sorted order and y is either annualReturns or offerPrice. It wraps that list in je.o_2 with the CUBIC_BEZIER mode constant from je.o_2.a_2, hands the result to the chart through je.n_2, and calls W with a range and ie.i_2.a_2.LEFT. Every one of these names stands for a public MPAndroidChart type: XAxis.XAxisPosition, Entry, LineDataSet, LineDataSet.Mode, LineData and YAxis.AxisDependency. The names carry no meaning, so the chart-building code is hard to follow and to search.

The fix is to refer to each type by its com.github.mikephil.charting name. This file already writes the odd names inline with their package prefix and has no short import for them. So I will write the replacements inline and fully qualified. That keeps every edit at its point of use and leaves the import block untouched. The other chart fragments get the same mapping. In PlanReportFragment I will use imports, because that file imported the short names. Across all of them, the renaming must stay consistent: BOTTOM on the x-axis position, LEFT on the axis dependency, CUBIC_BEZIER on the line mode.

I am deliberately leaving the short member calls alone. That covers A0, X0, V0, D0 and L0 on the data set, W on the chart, and e() on the entries inside maxByOrNull. Renaming them is a larger and riskier step. I still need to check that each call resolves against the real library classes at the library version in use, especially e() on Entry for the annual-returns max and the two W calls. If any of them fail to compile, this screen cannot switch to the real types alone.

Nothing about the data should move. The sort by priceDate still feeds both the x index and the first/last price-change figure. The red or green colour still depends on priceChange < 0f. The annualReturnsChart branch and the padding branch still pass the same values to W with LEFT. A test should confirm that the chart for a known price list has the same entries in the same date order, with x equal to the sorted index. It should also confirm that the x-axis sits at the bottom, that the line is drawn as cubic bezier, and that both branches still set the left-axis range.